The single-letter Timer field `t` in MenuScreen is hard to read and hard to search for. It should get a descriptive name, and any comment that refers to it should say the same, so the world-generation progress code reads clearly. Behaviour must not change.

MenuScreen keeps a Swing Timer in a private field named `t`. The code creates it with a 50 ms delay and the `taskPerformer` listener, starts it right away, and then calls `wb.generate`. The comment above it points out something subtle: the timer is a field, yet the listener stops the very timer that runs it. With a one-letter name that is easy to misread, and searching for `t` finds nothing useful. I am renaming the field to `timer`. It is a field, not a local, so the listener can reach it, and the rename keeps that in place.

The comment has to use the new name too. The listener body probably calls stop on the field, and that reference must change with it. So must any other use of the field in this class, which I still need to check. The field is private, so other files should not be touched. Nothing changes in behaviour, so there is no new test. The screen's existing progress-and-stop flow should work exactly as before.